The private chat screen no longer builds against the shared modules. Its emoji picker, its lifecycle-aware callback helper, its user-model accessors and the named argument on its timestamp click listener have all been reorganised or renamed elsewhere, and the screen still points at the old forms. It should build against the current APIs, as the room private chat fragment and the skill detail fragment are being updated to do. Behaviour must not change: the login guard, the emoji panel, the follow button, the online/offline handling and the message clearing on destroy all work as before.

Right now `PrivateChatActivity` builds its emoji panel from `EmojiSeleterFragment` and adds it to `R.id.emojiList`. It wraps `ChatVisibilitySetter` with `weakFunction` from the old extension package before passing it to `chattingViewModel.submitTarget`, with `ShowToastAction` as the offline callback. It reads the login state through `AppGlobals.getUserModel()` in both `onCreate` and `onDestroy`. It also passes the follow listener to `setOnTimestampClickListener` as `onClick`. All of these names have moved. The emoji picker now lives at `app.emoji.ui.EmojiFragment`. The weak-callback helper is `weakAction1` in `app.bootstrap.LifecycleExtKt`. `AppGlobals` exposes `userModel` as a property. The listener parameter is now `onClickListener`.

I'm making the smallest swap that follows those moves, the same one being made in `RoomPrivateChatFragment`. I could add typealiases or forwarding shims under the old names so this file stays untouched. That would leave two ways to reach the same thing, and the sibling screens are already dropping the old names, so I'm not doing that. The listener classes this activity uses probably now resolve from `app.chat.ui`, which is why it gets a wildcard import. That still needs a check so nothing ends up resolving to a same-named class in a different package.

The callbacks need care. `ChatVisibilitySetter.INSTANCE` gets cast to `(PrivateChatActivity, Boolean) -> Unit` and `ShowToastAction.INSTANCE` to `(String) -> Unit`. These casts are unchecked, so I need to confirm those objects really implement those shapes and that `submitTarget` takes the types `weakAction1` produces. Otherwise the mismatch only shows up at runtime. The callback should still hold the activity weakly, so a late online/offline result doesn't keep a finished activity alive. I'll also confirm that a collected reference simply skips the call.

The login guard has to stay mirrored. `onCreate` returns early when `getLoginUser()` is null, and `onDestroy` only calls `clearMessages()` when it isn't null. So both reads must go through the same `userModel` accessor. A test should cover these cases:
- Logged out: the screen exits setup early and never clears messages on destroy.
- Logged in: the emoji fragment is attached, the follow button responds through the timestamp-guarded listener, the online result toggles the chat visibility, the offline result shows a toast, and destroy clears the messages.